The callback overrides in the calendar popup, and in the add-friend text watchers, use meaningless parameter names such as arg0, arg1 and v1/v2. In the add-friend fragment the names are worse than meaningless: onTextChanged names its arguments newStart, oldStart and newCount, which misdescribes them. Anyone reading onPageSelected or isViewFromObject has to look up the Android interface to know what the values mean. The parameters should carry the names the framework documents, so the listeners read clearly and nobody misreads an argument when editing them later. Behaviour must not change.

In the calendar popup, the click listeners on mPreImg and mNextImg take a View called arg0. The ViewPager listener receives the page index as arg0 in onPageSelected. There it adds arg0 - 500 months to a copy of calStartDate and stores arg0 in currPager. onPageScrolled takes arg0, arg1 and arg2, and the adapter's isViewFromObject compares v1 with v2. Because arg0 is actually used, it hides the fact that the logic runs on the page position. That is exactly where a reader needs clarity, since the month comes from the offset against 500, not from stepping.

I will rename each parameter to the name the Android interface uses. That means v for onClick and position in onPageSelected. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and isViewFromObject gets view and object. Parameter names in Java are not part of an override's signature, so this cannot break the overrides. The only care needed is to update every use in the bodies: both uses of the position in onPageSelected and the comparison in isViewFromObject. I am not choosing names of my own, because the framework's names are what readers will find in the docs.

The same cleanup goes into the add-friend fragment's two TextWatchers, for email_ed and name_ed. onTextChanged becomes start, before, count and beforeTextChanged becomes start, count, after. Those bodies are empty, so it is purely cosmetic. There is nothing new to test. The existing behaviour should still hold: swiping or jumping pages shows the right month label and keeps currPager correct, and the prev/next buttons still move one month.